The survey photo screen misbehaves in several ways. Leaving it keeps the location client running. If reading the photo's information fails, the error is swallowed and the upload goes ahead anyway. Picking a responsibility type can crash when the popup dialog was never built. A failed file read still sends a Base64 string of an unfilled buffer. The cleanup after a successful upload sends a media broadcast that newer Android versions probably refuse. Each failure should be handled cleanly, the user should be told to retake the photo when its information cannot be read, and no resources should be left running.

Several small faults in this activity add up to crashes and bad uploads, so I am fixing them together. onDestroy only calls super.onDestroy(), while mLocClient is started somewhere for positioning and is never stopped. That keeps location updates and their callbacks alive after the screen is gone. Stopping it in onDestroy, with a null check in case it was never created, is the simplest fix. It also needs to run before super.onDestroy().

The block that reads the photo's information before handleUploadPic() has an empty catch. Any exception there is ignored and the upload continues with whatever partial data was gathered. I want to log the exception, show the alert "照片信息读取失败，请重新拍摄后提交", and return, so nothing is uploaded until the user retakes the photo. Returning is better than carrying on with defaults because the server would get a record that looks valid but is missing fields.

showAccident calls mAlertDialg.cancel() for types 1 to 5 and assumes showPop has already built that dialog. If showAccident is reached by another path, it throws a NullPointerException. I could make every caller build the dialog first, but a null guard on each cancel is local and matches what the method actually needs: close the dialog if there is one. I will update the method's comment so it no longer states that the dialog must exist.

In the file-to-Base64 helper, the inner try reads into Bytes and closes only the DataInputStream, and it only does that on success. Base64.encodeBytes runs after the catches, so a read failure still produces a string from an unfilled buffer. Moving the encode inside the try leaves s at its earlier value on failure. Adding a finally that closes fis releases the stream on every path. I still need to check two things: that fis is declared where the finally can see it, and that the outer handlers catch the IOException that close() can throw.

After the upload, the code sends ACTION_MEDIA_MOUNTED so the gallery picks up changes. On newer platforms apps are probably not allowed to send that broadcast, and it can fail. ACTION_MEDIA_SCANNER_SCAN_FILE is the request apps are meant to use, so I will switch to it with the same URI. Tests should check that leaving the screen stops mLocClient. They should check that a forced exception in the info-reading step shows the alert and never reaches handleUploadPic. They should check that choosing types 1 to 5 without showPop does not crash and still opens the confirm dialog. They should check that an unreadable file yields no encoded string and leaves no open stream. Finally, they should check that the cleanup broadcast no longer raises an error.